Every network task encodes the username and password into throwaway locals, only to copy them into the params array on the next line. The locals add noise across the codebase and make these tasks harder to read. The cleanup should leave behaviour exactly as it is.

In VerifyDetailsAsyncTask, doInBackground calls NetworkWorker.encodeVariables on userName and userPass. It stores the results in encodedUserName and encodedUserPass, then writes those into params[0] and params[1]. The locals are never read again, because the later request builds from params or from loginHashMap. The same pattern repeats in AskOtp, ChangeRuleEvent, AutoUpdateTask, the Get* report and calendar tasks, and GetActiveStatusThread (there it writes into head). I'll assign the encodeVariables result straight into the array slot in each place.

I'm not touching the fact that the caller's array gets overwritten. The existing comment about loginHashMap keeping the raw values stays correct. Before folding any local, I need to check that nothing else in these methods reads it, or the change won't compile. Behaviour doesn't change, so a test only needs to pin down that params[0] and params[1] still hold the encoded values after execution, and that the request still sends them.